On the apply-as-agent screen, the WebView that shows the agreement text ignores the configured font size, because the injected style sets the font size wrongly. Also, the join-agent request runs outside the activity's managed subscriptions, so it is not tied to the screen's lifecycle.

In onPageFinished I inject a changeFont function via loadUrl. The script it builds concatenates fonsSize outside the quotes, so it produces something like `fontSize=16'px'`. That is a syntax error: the whole function fails to define and the next `changeFont()` call does nothing. The font size never applies, and neither does the white background set in the same function. The fix is to put the quotes around the number and the unit together, giving `fontSize='16px'`. That is valid JavaScript and a valid CSS value. If fonsSize were ever non-numeric it would still break the style, but the value itself is not my concern here.

In the joinAgentB call, the subscriber gets a fresh `new RxManager()` that nothing keeps a reference to, so it is probably never cleared. The activity already has mRxManager, which BaseActivity probably disposes on destroy. Passing that one instead ties the request to the screen. A test should check that the page body takes the configured size, and that leaving the screen mid-request does not fire `_onNext`.